The user info loading task is hard to read and review. Its constructor and callbacks use generic names like paramContext, paramInt and paramUserInfoResponse that say nothing about their role. Local variables carry the same kind of noise. The activity launch sets a raw integer flag that readers must look up to learn it means "no history". I want the parameters and locals renamed after what they hold, and the numeric flag replaced by the platform's named constant. Behaviour must stay exactly the same: the same dialog, the same launch, the same inline view and the same error paths.

The task shows a loading dialog as soon as it is constructed. In the background it calls ApiClient.getUserInfo and stores the result in the userInfo field. On post-execute it branches on the result. A null result shows a generic error from a string resource. A result whose status is not successful shows that status message. On success, a mode of zero or more builds an intent and starts an activity, and a negative mode binds a WeShopUserInfoView into the container. The dialog is dismissed on every path. None of that is wrong. The problem is that the names (paramActionItem, paramString, localException, localWeShopUserInfoView) and the literal 1073741824 in setFlags hide what the code means.

My approach is a pure rename plus one named constant. Each constructor parameter takes the name of the field it is assigned to: context, action, plusParams, mode, innerItem, container, layoutParams. That makes the matching plain. doInBackground's varargs become params. The post-execute argument becomes result. The caught exception becomes e, and the inline view local becomes userInfoView. The literal 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so I swap in that name. The existing comment about keepInHistory already says this is the no-history flag. I could pull the error resource id 2131165199 out as well. But choosing its R name correctly needs a look at the resources, so I leave it as it is here.

Using the field names for the parameters brings in shadowing, so I check each use. Every assignment in the constructor goes through this., so the fields still get the parameter values. LoadingDialog.create(context) now reads the parameter instead of paramContext. That is the same object the field receives, so the dialog is unchanged. In onPostExecute, result is the value doInBackground returned, which is this.userInfo. The view branch still binds this.userInfo and the error branch reads result.status, exactly as before. The nested if/else without braces must keep its pairing. I leave the structure alone so the dangling else still attaches to the same if.

Nothing outside this class needs to change. Parameter names are not part of the call signature, and the argument order and types stay the same. Callers that construct the task keep working. The constant resolves to the same int at compile time, so setFlags gets the identical value. This also means that when keepInHistory is false, setFlags still replaces any other flags on the intent rather than adding to them.

Tests should pin down that the behaviour is unchanged. A null response shows the generic error and dismisses the dialog. An unsuccessful status passes its message and status to ActionLauncher.showError. A successful response with mode 0 starts an activity whose intent carries FLAG_ACTIVITY_NO_HISTORY when keepInHistory is false and no such flag when it is true. A negative mode adds exactly one WeShopUserInfoView to the container with the given layout params. The dialog should also be showing right after construction, before execute is called.